When a signed-in user with no membership tier opens the club/member status page, the section for non-members comes up without its explanatory text. They should be told how to become a member, with the capsule and info text localized like the rest of the page.

Right now MemberStatusFragment toggles visibility. memberStatusClubMemberInfo is shown only when withTier is true, and memberStatusWithoutTier is shown otherwise. If withTier is false the method returns early and never fills in any text. The tier path sets its labels through LocalizationUtils.getLocalizedString, for example ms_your_status_title. The views inside the non-member block probably have no text from the layout, so a non-member sees an empty section.

The fix is to fill memberStatusWithoutTierCapsuleText and memberStatusWithoutTierInfo inside the !withTier branch, just before the early return. The values come from ms_without_tier_capsules and ms_without_tier_info via LocalizationUtils, the same way the tier strings are resolved. Putting the text in layout XML is the alternative, but it would skip the localization helper the rest of the screen uses. Those string resources need to exist in all locales, so I still need to check them.

A test should sign in a user without a tier and wait for the capsule text to be non-empty. It should then assert that the text equals the localized ms_without_tier_capsules string and that member_status_club_member_info stays GONE.